The JSON field-capture helpers behind the RPC frame parser and the web-app handlers are confusing to use. String-valued fields like "id", "method" and "message" are declared with a class called BooleanProperty. Captured values are read through an unclear value()/e() accessor. Presence of the "error" object is checked by comparing a raw value to null. The same helpers are also imported from several scattered packages. I want one consistent, correctly named API from app.webview, so the parsing code reads as what it actually does.

Right now RpcFrame builds a FrameSchema in which id, method and message are BooleanProperty instances, even though they hold strings. It then copies each capture out with value(), and sets hasError from errorKey.rawValue() != null. The comment there says hasError should be true whenever an "error" object is present, even if code, message or data are absent. Elsewhere the same types come from j7, params, jsparams or properties, and callers such as WebAppEventDelegate read them through e(). The misleading type name and the opaque accessors make every call site harder to trust.

I'll switch the imports to app.webview and use StringProperty for the string fields. Values get read through a value property instead of a call. For the error object I'll ask isPresent directly, which says what the comment means. Comparing a raw value to null invites confusion over whether an empty or null object counts. I'm keeping the schema shape, key names and nesting of code/message/data under errorKey as they are, so parsing behaviour shouldn't move. Every handler that declares these properties has to change with it. That includes RecordAction, the histogram, analytics, barcode scanner and data-sync handlers, and the converters in WebAppEventDelegate. j7.readProperties is probably still imported from the old place and needs a look. A test should parse frames with and without an "error" object, including an empty one, and check id, method, message, code and data.